The cemetery and account fragments still inject dependencies and report screen-view analytics through in-house wrapper helpers, and track each screen under a literal placeholder string instead of its real class name. Fragments should use the standard Dagger Android injection and talk to the analytics driver directly, so that screen names in reports are correct and the wrappers can go.

At the moment, FavoriteCemeteriesFragment calls FragmentInjector.inject(this) in onAttach after super.onAttach, and then hands the class, a literal "FavoriteCemeteriesFragment::class.java.simpleName" string and getAnalyticsDriver() to OutlineSupport.startFragment. onDetach passes the same three arguments to OutlineSupport.endFragment. That string is probably what ends up as the screen name, which is wrong. I'll switch injection to AndroidSupportInjection.inject(this) and call getAnalyticsDriver().startFragment and endFragment with FavoriteCemeteriesFragment.class.getSimpleName(). I'm calling the driver directly rather than fixing the helper, because the helper adds nothing beyond indirection. The FragmentInjector and OutlineSupport imports then become unused.

Order still matters here. Injection has to stay after super.onAttach, and the analytics call has to come after injection, since getAnalyticsDriver is probably backed by an injected field. Start on attach and end on detach must stay paired. ForgotPasswordFragment, ChangeEmailFragment and AddToVirtualCemeteryFragment need the same switch, along with their navigation helpers. A test should attach and detach the fragment and check that the driver receives start and end calls with "FavoriteCemeteriesFragment", and that injected fields are non-null after onAttach.